In the comment-reply screen, the helpers that post product and article comments name their first parameter `articleid`. The value they receive is passed on as the request path, not an article id. Anyone reading or calling these helpers could easily pass an id where a path belongs. The parameter names should say what the value really is. Behaviour must stay exactly the same.

Both `addProductComment` and `addArticleComment` in `MineMsgSayActivity` pass their first argument straight through as the first argument of the matching `OkHttpRequest` call. Elsewhere that same argument is clearly an endpoint path. `NewsSearchFragment` hands `addArticleComment` the string "/product/addComment", and `articleList` gets "/article/list". The object being commented on travels separately, here through `parentPinLun.getRelation_id()` and `getCurrent_comment_id()`. So `articleid` is a misnomer, and it invites someone to pass an id where the path belongs. I'll rename the parameter to `url` in both helpers. That matches what the value is and fits the other naming fixes being made around it, such as `openid` becoming `accessToken` and the product/article method names in the search fragment.

This is a rename only. Java arguments are positional, so the callers in this class need no edits and nothing at runtime changes. I still want to look at the call sites, to confirm they really pass a path. The doc comment mentions a video variant that works the same way, so I should check whether it carries the same misleading name. I'll leave the `commemt` spelling alone to keep the scope narrow. There is no new behaviour to pin down in a test. A clean compile and an unchanged reply flow are enough.